When a caller passes a null error type, getError in ServerError cannot handle it, even though some server or bridge paths have no code to give. A missing error code should still produce an ordinary error message and not fail. Unity should get a generic error instead of nothing.

Right now getError takes a non-null errorType, stores it in errorCode, and passes errorCode!! to buildServerError. The comment before that call says the value cannot be null because it was just assigned from a non-null parameter. Some callers probably have a nullable code, and Java callers could pass null, which Kotlin's null check on the non-null parameter would reject before the !! call is reached. The order matters. errorCode has to be set before buildServerError runs, because that method branches on the stored code's type.

I will make the parameter Any? and store errorType ?: -1. That way errorCode is never null, and a missing code takes the same path as an unknown numeric code. I prefer this to throwing, or to giving buildServerError a separate null branch. The -1 sentinel should not match any real code, and I still need to check that. I will update the comment to explain -1. A test should call getError(null, …) and check two things: it returns JSON without an exception, and the result matches an unknown numeric code's error. It should also confirm that errorCode ends up as -1.